The bed timer never advances. Its execute method is never called, because the procedure is not hooked into any tick, so bedTimer stays put even when bedTimerEnabled is true. The timer should count up automatically while it is enabled, once per world tick.

UnusedTimerProcedure.execute reads the world variables. When bedTimerEnabled is set, it adds one to bedTimer. Nothing drives it, though. The class has no event subscription, and as far as I can tell no other procedure calls execute, so the counter never moves. The simplest fix is to make the class subscribe to the Forge event bus itself and call execute from a world tick handler. That is better than wiring it into some unrelated procedure that happens to run every tick. I'll annotate the class with Mod.EventBusSubscriber and add a static SubscribeEvent handler for TickEvent.LevelTickEvent.

LevelTickEvent fires in both START and END phases. I'll act only on END so the timer goes up once per tick and not twice. The event also fires for every loaded level and on the client side too. I should check whether WorldVariables.get behaves sensibly there, and whether the count should be limited to the server or to a single dimension. A test should confirm that bedTimer grows by exactly one per tick while enabled and stays the same while disabled.